When editing the back of a business card, a default QR code pointing to the app's store listing should appear right away. Today the back side probably opens without it. Users expect the default QR code to be there before they touch anything.

On the back side, the fragment builds a store Url from the package name. It then calls onSelect(storeUrl) inside a coroutine on Dispatchers.IO. The existing comment says onSelect switches back to Main for the view update. That suggests onSelect is meant to refresh a QR view that already exists, logoView. On first load there is probably nothing to refresh, so the default code never gets placed. Calling onSelect more often would not help, because it still assumes the view exists.

I plan to keep the IO launch for barcode rendering and hand creation to DefaultQrcodeCoroutine. I pass it the fragment, storeUrl, prop and template, so it can size and position the QR view for the current template and add it on Main. Later page changes keep going through onSelect. I will update the comment to describe this split.

A test should open the back side and check that exactly one QR view exists and that it encodes the store URL. It should then change pages and confirm the view is refreshed, not duplicated. I still need to check how DefaultQrcodeCoroutine behaves if the fragment's view is gone by the time rendering finishes.